The audio player is declared as the Android side of a shared expect/actual pair, but it is only needed as an ordinary Android class. It should stand on its own, and a plain one-shot sound should need just the bytes passed to play, without spelling out volume, stop behaviour or a completion callback.

Today AudioPlayer is an actual class, and play, stop and create are actual members, so they depend on a matching expect declaration. play needs all four arguments every time, even though most callers only want to fire a short sound at full volume and ignore completion. create grabs LocalContext.current during composition. Without that context, play does nothing and onCompletion never fires. stop releases the MediaPlayer and nulls it, so repeated calls do no harm.

I'll drop the actual modifiers so it becomes a plain Android class, and give play defaults of volume 1f, stopOnCompletion false and an empty onCompletion. Removing the actual means the expect side has to go, or at least has to stop pointing at this class, and every common-code caller still needs a look. The behaviour itself does not change. A test should check that play with only bytes uses those defaults, and that play before create still does nothing and never calls onCompletion.